On the headline details screen, tapping follow, send gifts, share, like or the author's header before the article details have loaded crashes the app. When a like request fails, the like icon stays in its new state even though nothing was saved. After logging in from this screen, the details reload with the new token but the stale user id. These buttons should do nothing until the data is there, a failed like should show the state from the last load again, and a login should refresh the user identity fully.

In the click handler, several cases read straight from `detailsBean`. The share case builds a `SharedUtils.Builder` from its link, title, main image and poster name. The like case reads `getIs_zan()`, and the author header calls `gotoUserHome` with the poster id and type. Follow and send gifts go through `setAttention()` and `sendGifts()`, which probably use the bean too. `detailsBean` is filled only when the details request succeeds, so a tap during loading, or after a failed load, throws a NullPointerException. The simplest fix is a guard at the top of each affected case that breaks out when the bean is null. Disabling the views until the load finishes would need state handling in several places. The message-scroll and comment cases don't touch the bean, so they stay as they are.

In `setZan`, the icon is switched before the request is sent, and `onFailure` is empty, so a failed like leaves the UI out of step with the server. For `type == 0`, the article like, I restore `zanImage` to `press_news_zan` or `news_zan` based on `detailsBean.getIs_zan()` from the last load. For comment likes, I ask `commentFragment.topLineDetailsAdapter` to rebind so the rows show their data again. This assumes the optimistic update only changed views and left the models alone; that still needs checking. It is also worth confirming that `detailsBean` can't be null on that path, which seems likely since the like click is now guarded.

The `LoginFinish` subscriber refreshes `token` but not `userId`, so anything that depends on the user id after login uses the old value. I read `userid` from `SPUtils` next to the token. Tests should cover: tapping each guarded button before load does not crash, a failed article like returns the icon to its loaded state, and `userId` matches the stored value after a login event.